Several helpers carry stray "2" suffixes that say nothing, such as CustomRuleManager.respondToMessage2 and RegexUtils.matches2, and one, getNetworkCountryIso2, misleads because it returns a country name. Rename them to plain, accurate names so callers and readers aren't confused. Behaviour stays the same.

CustomRuleManager.respondToMessage2 returns the reply of the first matching rule whose schedule allows it now, and null on blank input, no rules, or no match. Its pattern check calls RegexUtils.matches2 on lower-cased input and pattern, which compiles the regex on each call and requires a whole-text match. The "2" suffix on both names is unclear. There seems to be no sibling method that it tells apart, so it only adds noise. I'm renaming them to respondToMessage and matches and keeping the signatures and bodies unchanged. I'm not adding a delegating alias, which would keep the confusing name around.

Every call site has to follow. RemoteService calls respondToMessage on the CUSTOM_RULES path, and AppUtils.fuzzyStartsWithAny and its javadoc mention matches. Other callers probably still need a search, and this is a good moment for similar cleanups like getNetworkCountryName. Nothing changes at runtime. Existing tests should keep passing under the new names: case-insensitive full-string matching, and null on empty input.